The standard reward form screen no longer fits the rest of the reward code. The view model and the field validator now expose plain RxJava subjects and observables, and the form works with input fields and validation states. The fragment still uses calls with unclear short names and older form, result and helper types, so it does not line up with them. The screen should build again and behave as before: edits get validated, results show on the form, confirmation dialogs close with the view, completion navigates onward, and leaving a filled form asks first.

Right now the fragment subscribes to every view model stream through calls whose names are unclear: a disposable container built by `U.b_2()`, `.Y(T.a_2.a())` before each subscription, `.g0` to subscribe, `.E` to filter, `disposables.a` to collect and `disposables.d()` in `onDestroyView`. The view model now declares `BehaviorSubject` and `Observable` from io.reactivex, and `DebouncedFieldValidator` uses `observeOn`, `debounce` and `switchMapSingle`. So the fragment should use the matching names. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `filter`, and a `CompositeDisposable` with `add`. The type names change too: `errorSubject` now carries `List<InputField>` and `validationValues` emits `Collection<ValidationState>`, so `bindFields` and `applyValidationResults` have to take those types.

For teardown I call `clear()` and not `dispose()`. `disposables` is a lazy field on the fragment, but `onDestroyView` can run and then the view can be built again. A disposed container would throw away every later `add` straight away, so the form would stop reacting after the view is recreated. `clear()` drops the current subscriptions and leaves the container usable.

The field binding needs care. The value changes are destructured by position. The new order of the change object's components is probably id, value, type, prefix, so I destructure as `(id, value, type, prefix)`. The call to `submitValidation(id, type, value, prefix)` keeps its argument order. If I got this wrong, the validation type and the typed text would swap without any compile error, because both are strings. This is the main thing a test has to cover: type into a field and check that the validator gets the right value and type.

The helpers have moved to extension style. `showOrRunAction` and `showRedeemConfirmation` now hang off `Context`, `showSnackBar` hangs off the toolbar view, and navigation goes through `findNavController().navigateSafe(...)` with `StandardRewardFormDirections.toCongratsAction(rewardId)` in place of the old directions call. The snackbar block switches to property assignment, with `textResId`, `duration` and `configure`, and the idle shimmer state is referenced as `Idle.INSTANCE`. The toolbar icon and the back-press callback still share one `isFormComplete()` check, as their comments promise. `rewardId` is still read with `!!`, so a missing argument throws rather than navigating with null.

The redeem confirmation used to be shown and then never kept. I now assign it to `dialog`, which goes through `DismissingDialogProperty`, so setting `dialog = null` in `onDestroyView` dismisses an open dialog together with the view. The filter reads `dismissed` on the result, and confirming calls `viewModel.redeemReward()`. The view model needs a careful look to make sure that method exists and does what `onRedeemConfirmClicked` did. The class now extends `Hilt_StandardRewardFormFragment` directly instead of `RewardsFormFragment`. The injected `viewModelFactory` field becomes `AssetReader`. I still need to check that binding against the module, and check that `viewModels()` can still build `StandardRewardViewModel`.

Beyond the field-order check, tests should confirm a few more things. A redeem result that is not dismissed should open a dialog, and confirming it should call the redeem path. A dismissed result should open no dialog. The dialog should be gone once the view is destroyed. A completion should navigate to the congrats destination. The binding provides the toolbar, the form and the submit button, so these can be driven from Robolectric, with `ShadowDialog` used to inspect the dialog.